The GameCanvas static fields have misleading names. One flag is called "ready" but really holds the saved tilt-control option, and "selectedSlot" holds the tilt sensitivity. Readers of SensorHelper and the settings code can't tell what the tilt handler depends on. The fields should be named for what they hold, with behaviour unchanged.

SensorHelper.dataReceived returns early when GameCanvas.ready is false. It then turns by selectedSlot + 1 whenever the x reading passes TILT in either direction. In the settings load/save code, ready is stored as the bit with value 8 in settings[1] and selectedSlot as settings[2]. The options menu shows ready as an on/off label and selectedSlot as a number. So the names hide the meaning: ready is the tilt-control switch and selectedSlot is the sensitivity. I'm renaming them tiltEnabled and sensitivity, and renaming the other GameCanvas fields whose names similarly mislead.

This has to stay a pure rename. The guard, the threshold comparisons and the +1 step remain exactly as they are, so turning logic does not change. Every reference must change together: MenuScreen, the resource loader's bit packing, GameCanvas itself, and probably other files still need a check. A test should confirm that a saved settings record round-trips to the same tilt and sensitivity values, and that tilt input is ignored when the option is off.